Localization lookups in the casino mappers are written with a wrapping call such as getLocalizedWithoutSpanning("key"). This reads inconsistently and is noisy next to surrounding code. We want every mapper to read translation keys in one uniform, more readable style. What each screen shows must not change.

In CasinoCategoryMapper, the recently played row gets its title by calling getLocalizedWithoutSpanning("casino_category_recently_played"). It does so twice: once for recentlyPlayedTitle and once for categoryName in the args built later. The other mappers use the same pattern with getLocalized and getLocalizedWithoutSpanning. I am switching to the string-receiver properties localized and localizedWithoutSpanning, which the base mapper probably exposes, so the key comes first and reads as data. A single helper could also do this, but I am using those properties.

It is a mechanical rewrite. Both spots must keep the exact key and the non-spanning variant, so the plain-string result is unchanged. The id "-1" / isRecentlyPlayed logic and featureFlagConfig wiring stay untouched. Other mappers need the same rewrite. Any named-argument call sites (locKey =) need care, because that form only fits a function call, not a receiver expression. Tests should confirm the recently played category name is still the localized string for that key.